If a member fills in the physiotherapy assessment and taps submit before their previous assessment has finished loading, the submission fails instead of being sent. It should go out as a new assessment and report "Form updated successfully", the same as any other save.

In the submit handler of PhysiotherapyAssessmentActivity, the physio id is read as physioForm.getPhysioId(), with a fallback to an empty string when the id is null. But physioForm is only assigned in showPhysioForm, after the member's last assessment has loaded. A quick submit, or one made after that load failed, dereferences a null physioForm. The smallest sound fix is to treat a missing physioForm the same way as a missing id: send an empty physioId, as the server already gets for a form it never assigned an id. I prefer this to disabling submit until the load finishes, because a failed load would then block the member from saving at all.

The test builds the activity with a signed-in member and fills the complaint, duration and onset radios and a pain grade of 3. It submits at once, without waiting for the load, and expects the "Form updated successfully" message.